The view-binding class for the conference share-confirm screen's ViewHolder looks up its views through a helper in butterknife.internal whose name, c_2, and single-letter methods are unclear. It probably does not line up with the ButterKnife runtime the module builds against, so this binding, and the sibling bindings in the conference module, cannot be relied on to compile or run. The ViewHolder must keep binding all ten of its fields to the same view IDs and types, so the share-confirm screen renders the meeting and contact details as before.

Right now the ViewHolder binding's constructor assigns ten fields on the target by calling c_2.c(source, id, description, type). Nine of them are typed as ItemView. ivmeetingTime is the only TextView, and the inline comment already says so. The import at the top is butterknife.internal.c_2. I can't tell what c_2 is meant to be from its name. The call shape matches ButterKnife's "find required view and cast to type" helper, so the fix is to point these calls at the library's real helper, Utils.findRequiredViewAsType, with the same arguments.

I'm not going to write a local c_2 shim or an alias that forwards to Utils. That would keep the unclear name alive and spread it further. These binding classes are meant to look like ordinary ButterKnife output. Calling Utils directly keeps them readable and lets them track the library. It also keeps this file consistent with the EditHolder binding and ConferenceOrderDetailView binding, which get the same switch. In the order-detail binding, the divider's three-argument c_2.b call becomes Utils.findRequiredView, because that field is a plain View. This file has no untyped lookup like that, so every call here becomes findRequiredViewAsType.

The arguments have to stay exactly as they are. That means the same R.id constants, the same "field 'x'" description strings, and the same class literals. The easy mistake is ivmeetingTime: it has to keep TextView.class, bound to biz_conference_meeting_time_right. Casting it to ItemView would fail at bind time. Several IDs here are shared with other holders: biz_conference_name, biz_conference_phone, biz_conference_company and biz_conference_remark also show up in the EditHolder binding. That's fine because each binding resolves against its own source view. The lookups keep using R.id rather than R2. The R2 class gaining biz_conference_* entries matters for annotation references elsewhere, not for these runtime lookups.

Beyond the three bindings I know about, I still need to search the module for any remaining reference to butterknife.internal.c_2. Any leftover would break the build once the import goes away. I also need to confirm that the ButterKnife dependency version actually exposes Utils with both the four-argument typed lookup and the three-argument untyped one. I'll leave unbind() untouched, since it doesn't go through this helper.

For testing, the useful check is to inflate the share-confirm ViewHolder layout and construct the binding against it. All ten fields should be non-null. ivmeetingTime should be a TextView, and the rest should be ItemView instances. Then unbind should clear them. A second test should bind against a view missing one of the required IDs. I expect it to throw, probably with a message that includes the field description such as "field 'ivRoomName'", which pins down that the description strings are still passed through correctly.